The payment screen tests carry their own private copies of the helpers for waiting on a condition, scrolling to a list row, finding a showing sheet and reaching its window. The booking screen tests already have the same helpers. The two copies can drift apart, and the payment copy has picked up a second, non-looping wait mode that only one test uses. The payment tests should use the one shared set of helpers. The single test that has to wait without pumping the main looper should still do so, and should say why. Behaviour and coverage of the tests stay as they are.

PaymentTest now defines row, sheet, window and two overloads of await. The one-argument await calls the two-argument form with looping set to true. That form loops for up to 30 seconds: it checks the condition, idles the main looper by 50 ms when looping is on, throws "timed out waiting" once the deadline passes, and sleeps 20 ms between checks. BookingTest has its own private row, sheet and window with what look like the same bodies. Its await is different: it wraps waitFor and idles the main looper for 50 ms before each check. So there are two copies of the helpers, and they have already drifted apart.

My plan is to make row, sheet, window and await in BookingTest package-private instead of private. PaymentTest can then import them statically and drop its own copies. Doing this also lets me remove the imports that only the deleted helpers used: Looper, DialogFragment, RecyclerView, Duration and Callable. shadowOf stays, because other code in the file still uses it. I am choosing not to move the helpers into ScreenTestBase for now. That would be a wider change, and exposing them where they already live is enough for both classes.

The awkward case is the one caller of await(..., false), the prime purchase test. After pay(prime) it waits for backend.data.list("primeOrders") to hold one order, without running the main looper. The reason is that the answer to the order stays queued on the main looper until Checkout.answerPaidForTest sets the paid answer. Idling the looper at that point would probably let the queued answer run too early. BookingTest's await always idles the looper, so I cannot route this wait through it. A shared helper with a flag used by only one caller seems like the wrong shape. Instead I will write a short inline loop right there: sleep 20 ms while orders.size() is 0 and less than 30 seconds have passed. A comment will explain why the looper is left alone.

One difference from the old code: the inline loop does not throw when it times out. If no order ever arrives, the next line, orders.get(0), fails instead. The test still fails, just with an index error rather than "timed out waiting". That seems acceptable here. The other callers move to BookingTest's await, which goes through waitFor. Its timeout and its failure message depend on waitFor itself, which I still need to check so that a slow condition does not start failing under a tighter limit.

No new test is needed. The payment tests themselves pin this down. The prime purchase flow must still show a sheet whose first text is "Payment successful", which proves the inline wait did not let the looper run early. The other tests that use row and sheet must still find their rows and dialogs through the shared helpers. I should run BookingTest as well, since its helpers are now package-private, though its own behaviour does not change.